Redundant casts clutter the fragment code. When a gift's card code is read from the gift detail response, the first card is cast to GameCard even though it already has that type, and the cast forces an extra import. The same kind of cast shows up when the recharge web layout is inflated. The casts should go so the code is simpler to read and compiler or lint warnings about them stop. Behaviour must not change.

In GiftDetailFragment's callback, I cast the result to Response. I then check that getTotal() and getGamecard() are non-null, that the list is not empty, and that its first element is non-null. After that I cast get(0) to GameCard before calling getCard(). The element is probably typed as GameCard already, since the cast is flagged as redundant, so I can call getCard() on it directly. Once the cast goes, the GameCard import has no other use here and I can drop it. The null checks and the text set on cardView and btn stay as they are.

The related cleanup removes the (View) cast on inflater.inflate in RechargeWeb, because inflate already returns a View. Nothing observable changes, so no new test is needed. The first check is that the project compiles. Then I tap through a gift detail screen and confirm the card number still shows with its "卡号：" prefix.